On Android 13 and later, the app treats storage permission as already held, so tapping Skip on the introduction screens never asks for it. The permission check should ask the system honestly, so Skip requests storage access and moves on to login only once the user has answered. This keeps first-run behaviour consistent across Android versions.

Today `PermissionHandler.onlyCheckPermission` returns true for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever SDK_INT is 33 or higher, whatever the system says. The intro test relies on this: after Skip it expects LoginActivity straight away, and a comment says that on API 35 nothing is asked. I am dropping that shortcut so the check goes only through `ContextCompat.checkSelfPermission`. I am not adding a new version branch. Once the shortcut is gone, Skip on the intro should request the storage permissions, and `first_time` should stay 0 until the result arrives.

The intro test now has to take the last requested permission from the shadow activity and check it matches `Introduction_Activity.STORAGE_PERMISSIONS`. It confirms `first_time` is still 0, grants the permissions, and feeds `onRequestPermissionsResult` a zeroed result array, which means granted. After that, LoginActivity opens and `first_time` becomes 1. The permission request shows up as a started intent with no component, so `next()` in SignInScreens has to skip those. The other sign-in tests, such as referral and sign-up, reach the same gate. They should grant storage up front so their flows are unchanged. The sign-up setup also stops setting the India time zone; I'll check that the OTP tests still hold once it's gone.